The final screen misbehaves when the activity is rebuilt, for example after rotation. The result fragment is supposed to be found again and reused, but lookups by tag come back empty, so a fresh fragment is created every time. The reused path can also fail because the same fragment gets attached to the container a second time.

Sharing the result screenshot has two problems as well. The saved image does not match the format the share flow expects. The temporary file is also not reliably removed when the screen is destroyed, so old share images pile up.

In each branch of the fragment setup, FinalScreenActivity either creates a new fragment or, on a rebuild, looks one up by a fixed tag ("GameOverFragment" or "final_screen_multiplayer_fragment"). It then attaches it with add(...) and passes _currentFragment!!.tag as the tag. A newly created fragment has no tag yet, so it gets registered under null. The later findFragmentByTag call can never find it, and every rebuild falls back to a new instance. On the path where a fragment is found, add puts an already-attached fragment into the same container again, which the fragment manager probably rejects.

The fix is to register each fragment under the literal tag the lookup uses, and to switch from add to replace. Registering under the right tag also makes the rebuild path actually find the fragment, so replace keeps the container to one fragment and stops the double add. Removing fragments by hand would also work, but it adds more to each branch for no gain. Each branch gets the tag its own lookup uses. The first branch's lookup is outside what I'm changing, but the last branch's lookup suggests it uses "GameOverFragment", so I'll confirm that before matching it.

For sharing, the bitmap is saved with PNG even though a quality of 90 is passed, and PNG ignores that value. I'll save as JPEG instead. I still need to check that the file name and the MIME type on the share intent agree with JPEG. _uriToDelete currently holds the FileProvider content URI. The cleanup in onDestroy probably resolves it to a filesystem path, which a content URI doesn't give, so I'll store Uri.fromFile(file) there and keep the content URI only for the share intent.

Tests should rotate the final screen in each mode and check three things: the same fragment instance is found by its tag, only one fragment sits in finalScreenFragment, and no exception is thrown. For sharing, a test should check that the written file decodes as JPEG and is gone after the activity is destroyed.